The file-writing helpers in this class often leave their target files empty or incomplete. Each one opens a writer, appends a value and never closes it, so the text may never reach the file. The birth-year helpers use the week-based year, so around New Year they can write the wrong year. On API 28 and above, the process-cmdline helpers get the process name but write nothing, unlike older devices. Every helper should reliably write its value, based on the calendar year, on all API levels. The same should hold in the sibling classes that copy this pattern.

Every writer method in Middleware226Util follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it (which truncates it), appends one string and leaves the try block. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like date+"3512" may still sit in memory when the method returns, and the file stays truncated and empty until the writer happens to be finalized, if it ever is. That is the main reason output is missing, and it affects every method here, including the older branch of the writeProcessCmdline family.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on the locale's week rules. The value is then parsed with Integer.valueOf and reduced by the method's offset, so the written "-01-01" date is off by one in those windows. Switching to "yyyy" gives the calendar year, which is what these methods mean to subtract from. The offsets, the "-01-01" suffix and the fact that small years produce a leading minus all stay as they are.

The writeProcessCmdline methods (A through F) split on Build.VERSION.SDK_INT >= 28. On 28 and above they assign Application.getProcessName() to processName and stop there. Only the older branch reads the cmdline and writes processName plus the suffix. On modern devices the pid_ file never receives anything. I want the newer branch to write processName plus the same suffix to its /sdcard/pid_ file, for example pid_8917.txt for E and pid_729.txt for A. It should use the same exists check, so nothing is created when the file is absent. That should probably be the same file the older branch targets, which I still need to confirm for each method.

I could move a single write after the if/else. However, the older branch does its write inside the reader's try, after a read that can yield a null line. Pulling the write out would change how that branch behaves when the read fails. Duplicating the small write block inside the newer branch keeps the old path untouched. For closing, I am adding fw.close() right after append inside the existing try. Its IOException is already caught there, and this keeps the edit uniform across dozens of near-identical methods. Restructuring everything into try-with-resources would be a larger change to a pattern that repeats across many classes.

The same three fixes apply in the sibling classes that share this pattern, such as New13Model, Middleware132Util and Instance67Effect, and probably in others I still need to sweep. There I add the close, switch "YYYY" to "yyyy", and give the API-28+ branch its write. Comments that describe the old behaviour need updating too. These include the Javadoc on writeProcessCmdlineE saying nothing is written on 28 and above, and the comments elsewhere about the week-based year and the unused getProcessName result.

A test should check the contents of the target file after each call, not just that the call returns. A pre-created birth file should hold exactly the calendar year minus the offset, then "-01-01", then the suffix. That should hold even when the clock is set to a date like 31 December, where the week year would have rolled forward. On an API 28+ environment, a pre-created pid_ file should hold the process name followed by its suffix. When the file does not exist, none of the methods should create it.